When a skeleton knight's body turns, such as during an attack swing, its arms sit too far out from the torso, so they look detached from the shoulders and the sword hand is misplaced. The arms should stay at normal humanoid shoulder width as the body rotates.

Right now the knight's arm pivots are pushed out 7 units from the body centre and then turned by the body's yaw. The existing test pins that in: at a yaw of 0.25 it expects the right arm (the part with the unclear name f_102811_) at x = -7·cos and z = 7·sin, and the left arm (f_102812_) at the mirror values. A radius of 7 is wider than where a humanoid's shoulders normally are, probably 5 in the shared humanoid model, though I should check that. That gap is what makes the arms float. I'll make the knight's arm-positioning code use the same radius as the regular humanoid layout instead of its own wider offset.

Both arms and both axes have to change together. The signs stay as they are: the right arm goes to negative x and positive z, and the left arm is its mirror. Whatever sets up the knight's animation or renderer needs the new radius, and any other spot that uses 7 for arm placement should get a look too. The test should check all four coordinates at a yaw of 0.25, with radius 5, to a tolerance of 1e-5.